When a reader taps a top story, or swipes to the next one, the article appears but its view often goes unreported to analytics. This happens when the page is selected before its fragment exists or before its story has loaded. Every article a reader actually sees should be reported as viewed exactly once, so that screen-view analytics reflect what people read.

Today `waitingOnPageVisible()` only sets `waitingOnPageVisible = 1` when a page is selected too early. Nothing later acts on that flag, so `onPageVisible()`, which probably does the reporting, is never called for those pages. Two things can still be missing when the flag is set: the page may not yet be the pager's current, resumed page, or its story may still be loading. Either can arrive last, so I check at both moments. I check in `onResume()`, and when the story content first composes. The check needs the flag to equal 1, `isResumed`, and a non-null `viewModel.state.value.story`. It then sets the flag to -1 before calling `onPageVisible()`, so the report fires only once.

I can't call the check directly in the composable body next to `updatedBookmark`. That body runs on every recomposition. Instead I use a `LaunchedEffect` keyed on the story id, so it runs when the story appears or changes, not on every redraw. Resetting the flag also covers the case where both paths fire. The test should show a `screen_view` event with `article_id` for the tapped story, and again for the story reached by swiping.